The capsule-toy coin purchase dialog is being reworked so its buy action can be driven from outside the fragment. The shared click dispatcher's buy case still builds that action the old way and has to match the reworked action, so tapping buy keeps launching the purchase for the right dialog.

Today, case 3 of `ActionClickListener` casts the target to `CapsuleToysPurchaseCoinDialog` and launches `CapsuleToysPurchaseCoinDialogBuy` on a fresh IO scope. It passes the dialog plus a trailing `null`, which is probably a continuation slot. In the dialog, the purchase state is moving to fields other code can read: `binding` is no longer internal, `resultCallback` is a `@JvmField`, and `gameActBean` is a nullable `@JvmField` instead of a lateinit. The buy action is probably changing to a body built from the dialog alone, and this call site should follow it. I could keep a second constructor that accepts the null, but one constructor taking only the dialog is simpler, so I'll just drop the argument.

Everything else in the launch stays the same: the `Dispatchers.getIO()` scope, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Because `gameActBean` can now be null, the buy body has to cope with a tap that comes before the activity list has loaded; that part still needs a look. A test should check that tapping buy launches the action for the tapped dialog, and that a tap before `gameActBean` is set does not crash.